Starting a client session runs three steps: the listener learns the session is initialized, the solution is marked ready for protocol extension registration, and the listener learns the session has started. These steps are hard to follow and easy to reorder by mistake. They should read as clear, named phases in a fixed order.

ClientSessionStarter runs the session start inside a span that it ends afterwards. The start flow probably calls listener.sessionInitialized(projectSession, lifetime), sets solution.solutionLifecycle.readyForExtsRegistration to true, and calls listener.sessionStarted(projectSession, solution, lifetime) directly inline. I still need to check that against the start method. The order is the real contract. Listeners get the initialized callback first. Extensions can only register once the lifecycle flag is true. The started callback has to come after that, so anything reacting to it sees the extensions in place.

I'm pulling each phase into its own small private method and leaving the sequencing in one place. I'm not adding a general phase abstraction, because three steps don't justify one. The deliverMessages name is unclear on its own, so I'm adding a comment saying it means the solution is ready for extensions. The call sites in the start flow then need to use these helpers. A test should check the call order: sessionInitialized, then the flag set to true, then sessionStarted. It should also check that each callback gets the same lifetime and projectSession.